Building an EglsDialog from a string resource ID crashes when that string has styling markup, such as a bold part. Setting the title, message, or a button label by resource ID should accept any string resource and show its text instead of failing.

The int overloads in EglsDialog.Builder (setTitle, setMessage, setPositiveButton, setNegativeButton) call context.getText and cast the result to String. getText returns a CharSequence. For a plain resource that is a String, so the cast works. For a resource with markup it is a Spanned, which is not a String, so the cast throws a ClassCastException. The Builder fields are Strings, so I could widen them to CharSequence and keep the styling. That would ripple into the String overloads and however the fields are applied to the views, which still needs a look. The smaller fix is context.getString. It always returns a String with the markup stripped, so the text is kept and only the styling is lost.

A test should pick a styled string resource and first assert that getText returns a Spanned, so the case is real. It should then pass that ID to all four setters, call create(), and check that the title and message TextViews show getString's text.